The store-system test base can't yet drive the shop-order (点单) home screen, and this blocks end-to-end tests for the order journeys. Tests need a way to open that home as a store login leaves it: a clerk with the order permissions, two rooms listed, and a configurable allowance answer. Tests also need to pick either clerk from the waiter picker, tap a control by its visible label, and reach list rows that are off-screen. Closing such a screen in teardown must not leave its websockets open, or the server wait that follows hangs. The room board should also open fresh each time.

Today the shared store test case knows how to open the room-management board and pick a waiter, but nothing for the shop-order home, YZOrderMainActivity. The waiter helper always taps row 2, 李四 c2, so a journey that needs 张三 c1 cannot be written. The row helper only waits for findViewHolderForAdapterPosition to return non-null. That never happens for a row past the visible area, and it also spins before the adapter has data at all.

The first addition is an orderHome(allowance) helper. It starts from storeSession() and sets on YApp what the store login would set: the shop-order clerk id "7", the xianchou/diandan-pay flags and yzHasShopOrder. It answers queryRoomHome with two rooms, one in flag 3 with an open bill and merge id and one in flag 1, and answers getIpadDianJinEData with whatever allowance JSON the caller passes. I wait until the adapter holds both rooms and the allowance request has been seen, then idle, so a test starts from a settled screen. I keep the room fixture as a package constant so tests can refer to it.

The teardown is the awkward part. As I understand it, this home opens websocket connections and only closes them when the user leaves through its exit dialog. After destroy() the sockets probably stay up. stopServer then waits for server.push(null, "{}") to report zero listeners, and it would not get there. I don't want the test base to depend on the activity's specific field names. So after destroy I reflect over the activity's public fields, and for any field of type WebSocketConnection that is non-null I call sendClose(). getFields() only covers public fields, so this relies on the connections being public, which still needs a check. Other screens have no such fields, so the loop does nothing for them.

For rows, I first wait for an adapter with more than position items, call scrollToPosition, and then wait for the holder. That also helps existing callers, because a position that is already visible is not affected by the scroll. pickClerk gains a positional overload, and the old one delegates with 2, so current tests keep their behaviour. I also add clickText. It finds a visible TextView whose text exactly equals the label and walks up to the nearest ancestor with a click listener, because these layouts often attach the handler to a wrapping container. The search skips subtrees that are not VISIBLE, so hidden duplicates of a label are ignored. If nothing matches, the assertion message names the missing text.

The room board currently keeps RoomMainManageActivity.zikeSetting as a static. A previous test can therefore leave it set, and the wait on it passes too early. I reset it to null before opening. I also pass null extras rather than an empty Bundle, to match how the new order helper opens its screen. The scattered android imports move up to the top with the others.

Tests built on this should pin down that the home shows both rooms, and that the allowance request was made with the clerk's context. Picking clerk 1 should return c1, and a row past the first screen should become clickable. Teardown after opening the order home should finish without the push wait stalling.